The feedback/message list page opened from the settings screen receives a URL whose query parameters are inserted raw. If any value contains characters such as &, =, spaces, + or non-ASCII text, the query string breaks or the server reads it wrong. Device tokens, UUIDs and locale or version strings should reach the server intact, whatever characters they contain.

Right now buildQueryString formats osVersion, appId, the package versionName, countryCode, lang, preLang, adUUID and deviceType straight into "key=%s" pairs. The click handler that launches the message list then appends fotouuid, token (FotoCustomReport.googleToken) and xgtoken (strPushToken) the same way, through String.format into webUriString. Nothing is escaped, so a push token or version name with reserved characters can cut a parameter short or add a stray one. Push tokens in particular can contain characters like ':' or '+' that the server may not read back literally.

I'll wrap each value in android.net.Uri.encode, which needs a new import. I won't hand-build the query with Uri.Builder, because that would restructure both methods for no real gain. Per-value encoding keeps the current format strings and parameter order. The keys and the rebased base URL stay unencoded, as they should. One edge case is a null value, for example packageInfo missing or a token not yet fetched. Today String.format writes the literal "null", and I believe Uri.encode returns null for null input, which format then prints the same way, so behavior there shouldn't change. A test should check that a token containing '&' or '+' comes out percent-encoded and that an ordinary alphanumeric value passes through untouched.